The rows in the chat file search list stay subscribed to message progress events for good, even after their screen closes. Closed screens' rows should stop receiving these events, so dead rows don't linger in the listener list or react to file progress.

Today the SearchChatFileViewHolder constructor calls UiEventManager.MessageProgress.Add(this), and nothing ever removes it. Every holder built for the search screen stays in the event's listener list after the screen is gone. That keeps the holder and its views alive, and it lets stale rows handle progress in EventReceived. Unsubscribing from a recycle callback would miss the case where the whole screen closes. So I will tie the subscription to the row's window attachment: an OnAttachStateChangeListener on itemView adds the holder in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. This covers scrolling off screen as well as closing the screen. A re-attached row subscribes again. A row that is off screen misses progress while it is away, which is probably fine, because binding should refresh it.

I still need to check whether Add deduplicates, in case attach fires twice. The test should close all screens and then assert that no SearchChatFileViewHolder remains among the MessageProgress listeners.